If a fragment asks to start an activity for a result while it is detached, nothing is launched, but the fragment then refuses every later for-result launch, even after it is attached again. A request made while detached should simply not happen and should leave the next launch free to proceed, so the screen does not stop opening for-result pages.

The for-result helpers guard launches with an AtomicBoolean gate that only onActivityResult reopens. In BaseDialogFragment the gate is closed by compareAndSet before `dialogFragment.isAdded` is checked, so a detached call closes it without starting anything, and no result will ever reopen it. Separately, in BaseActivity and the fragment helpers, if `startActivityForResult` itself throws, the gate is already closed and stays so. BaseFragment's for-result path probably has the same ordering and still needs a look. I will check `isAdded` first so a detached call leaves the gate untouched, and wrap each start in a try/catch that reopens the gate and rethrows. Reopening the gate on attach or resume looks simpler but would also reopen it for launches that are really waiting on a result, letting duplicates through, so I keep the reset tied to the failed or skipped launch.

A test in WebViewFragmentTest should open the main page, detach the fragment with commitNow, request WebViewActivity for result with request code 7, reattach it, request again, and assert that the shadow's next started-for-result activity is WebViewActivity.